In the Today list, after the New Puppy FAQ card has been shown, other problem cards that reuse its view can keep its violet background. Only the FAQ card should be violet; every other card should show its normal background, however views get recycled.

Right now, when binding a problem item in TodayAdapter, I compare the title with R.string.new_puppy_faq. On a match I set cardOne's background to violet, and otherwise I leave it alone. Because RecyclerView reuses view holders, a holder that once showed the FAQ card keeps the violet colour when it is bound to a different title. The colour is only ever set and never reset. The fix needs an explicit else branch that puts the background back.

I don't want to hard-code the default colour here, because that would copy whatever the layout or theme defines and could drift from it. Instead, on first bind I read the card's cardBackgroundColor, a ColorStateList, and keep it in the card's tag. Later binds reuse that value, and non-FAQ binds restore it. The risk is that cardOne's tag may already be used somewhere else, so that still needs a look. A test should bind a holder as FAQ, then rebind it with another title, and check that the background matches the original one.